The phone number login screen no longer builds. Shared Compose components it depends on (the screen wrapper, the call-to-action button and its state builder, the app bar state, the country code view state, the empty native text value, and the scrum server URL setting) have been renamed or restructured, and this screen and its preview still use the old names and parameters. The screen and its preview should compile against the current shared APIs and look and behave as before: same phone field, country code with the Israeli flag and "+972", "Accept and continue" button and scrum text.

`PhoneNumberScreenByState` wraps its content in `ComposeActivityWithViewModel` and passes `baseViewModel` and `screenStateHolder`. `PhoneNumberScreenContent` renders `CtaBtn(ctaButtonState = ...)`. `PreviewPhoneNumberScreen` builds its state from `AppBarState(actionEndIcon, statusVisibility = StatusVisibility.Hidden)`, `CtaButtonState.Builder.createWithDefaults(textStringResource, onClick)`, `NativeText.NativeTextEmpty`, `CountryViewParams(countryCodeNumber, showCountryCode, flagRes)` from `unnamed`, and `ApplicationSettings.SCRUM_URL`. The shared components have moved on. Other screens are being moved to the same shapes at the same time: `CtaButtonState.Builder.build(type, text, callback)`, the app bar's renamed back action, and the text field state's new property names. So every one of these call sites is now a compile error.

The fix is to follow the new signatures at each call site. The wrapper now takes `model` and `state`, and `CtaBtn` takes `state`. The button is built with `CtaButtonState.Builder.build` using `text` and `callback`. The error field starts from `NativeText.EMPTY`. The country view becomes `CountryCodeState` from our own composeables package, with `code`, `enabled` and `flagResource`. That import replaces the one from `unnamed`. The app bar preview now takes a single `uiState`. The old `statusVisibility` and `actionEndIcon` arguments no longer fit, so I pass `StatusVisibility.Gone`. Probably `Hidden` no longer exists as a value, and `Gone` is what the preview needs since it shows no status. The scrum text reads `ApplicationSettings.scrum391ServerUrl`. Something used here now requires the experimental Material3 opt-in, so I add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`. That is simpler than annotating each composable, and the enter-email screen does the same.

One alternative would be import aliases that keep the old local names. The enter-email screen does this for `TextFieldState as TextFieldContentState`. I won't do it here. Almost every name and parameter changed, not just one type name, so aliases would hide very little and leave the file out of step with the components it calls. Adding compatibility overloads in the shared components would carry two vocabularies forward, which is also worse.

The edge cases are about keeping behaviour, not adding any. The layout direction handling, where RTL is set for the screen and the phone field forces LTR back, must stay exactly as it is. `flagResource` still needs `mutableIntStateOf(R.drawable.ic_country_il)`, and the code still needs `"+972".toNativeText()`, so those imports stay. The button keeps `CtaButtonType.Primary` and the same text. The old meaning of `showCountryCode` is assumed to map to the new `enabled` flag. I need to check whether `enabled` in `CountryCodeState` controls visibility or interactivity, because the two could render differently. I also need to check that the `unnamed` `PhoneNumberScreenState` now expects a `CountryCodeState` for `countryViewParams`.

Verification is mostly compile-level. The module should build, and the preview should render with the same title, country code, flag, phone field, button label and scrum text as before. A screenshot or preview test would be the best check. It should confirm that the country code still appears, that the button is primary with the expected label, and that RTL locales still show the phone number left to right.